The shared test type library that the COM typelib and record tests build only exercises a narrow slice of the "2" interfaces. It has custom data on the library and on one function, and nothing else. Help-string contexts, the help-string DLL, and custom data on variables, parameters, implemented types and the type itself are never written. As a result, the reading side of ITypeLib2/ITypeInfo2 (documentation2, statistics, per-member custom data) cannot be checked against known values. The fixture should set these properties on its existing types so that tests can assert them exactly.

Today the fixture creates the library with an LCID, flags and one library-level custom data entry tagged BUILT_BY. It then builds Colour, Point, Handle, IShape and DShape. The only ICreateTypeInfo2 call is a one-off setFuncCustData on IShape's first function, made through getICreateTypeInfo2FromUnknown inline. Everything ITypeInfo2 and ITypeLib2 can report beyond that, such as help-string context, help-string DLL, and custom data on vars, params, impl types and the type, comes back empty. A test reading those back would only prove the calls don't fail, not that the wrappers marshal values correctly.

So I want each kind of data to have a distinct, recognisable value. On the library I set the help-string context and the help-string DLL, which lets remoteGetDocumentation2(-1, …) return the doc string, 3 and "shapes.dll". On Point's colour field (index 3) I put var custom data holding the integer 3, which fits next to getVarIndexOfMemId. On IShape I keep one ICreateTypeInfo2 reference in a local instead of wrapping the pointer again for each call. Through it I set the function custom data (42 as before), param custom data on function 0 / param 0 with the string "scale", type-level custom data with true, the type help-string context 5, and the function help-string context 12. On DShape's first impl type I attach a double, 1.5.

I'm deliberately mixing Variant types across the levels: string, int, bool, double. That way one test also covers several conversions, and a mix-up between levels (say, reading type data when param data was asked for) shows up as a wrong value rather than a silent match. All of this goes before layOut, as the existing custom-data call already does.

Tests should pin down the documentation2 triples for the library, for IShape and for its function, plus each custom data value at its own level. Because adding "shapes.dll" and the new strings could affect the library statistics, the asserted name and character counts need checking against what the built library actually reports. Tests that already read IShape's function custom data and DShape's impl flags should be unaffected.